The upload-record button on the insight screen is a plain platform Button, not the app's shared medium button widget that other primary actions are moving to. It should use the standard app button so that it matches the rest of the UI in appearance and behaviour, and callers should get the widget's own type.

Today ActivityInsightBinding declares btnUploadRecord as android.widget.Button and casts the result of findViewById(R.id.btn_upload_record) to that type. Once the layout's view under btn_upload_record becomes com.cysalix.eka.widgets.view.button.EkaButtonMedium, the binding should expose that concrete type. Otherwise callers have to cast again to reach the widget's own API. A similar swap to EkaButtonMedium is being made in other bindings too: btnContinue in the ABHA and Aadhaar screens, btnAction, submitButton, confirmButton, and CitySearchItemBinding's actionButton, which was a plain View rather than a Button.

I am only changing the field type and the matching cast. The id, the field name and the rest of the constructor stay as they are. The risk is a layout that still inflates a plain Button under that id. The cast would then fail at runtime, so the insight layout needs a look to confirm it really uses EkaButtonMedium. Activity code that uses btnUploadRecord probably keeps compiling, but I should check it for calls that assume a plain Button. A test should inflate the insight screen and check that btnUploadRecord is non-null and is an EkaButtonMedium.